On the settle page, 撤销埋单 misbehaves in two ways. On a bill that is not pre-settled, the action checks the bill and then settles it outright, even when the chosen pay ways do not cover the amount, so an open unpaid bill can be closed. Wanted: it settles only as 提交 would, and otherwise says 支付金额不足 and leaves the bill open. On a pre-settled bill, revoking the pre-settle should make the page show the bill as open again, as the server now has it.

Right now `settleAfterCheck` calls `onSettle(null, "")` as soon as the check passes. That skips whatever guards 提交 goes through before settling, so the amount covered by the pay ways is never compared with the bill. The fix I have in mind is to route a passed check through `onCommitClick()`. The 撤销埋单-on-an-open-bill path then settles only when 提交 would, and shows the same 支付金额不足 confirm when it would not. I prefer reusing the commit path over copying the coverage check into `settleAfterCheck`. Two copies would drift apart, and the job says it should behave "as 提交 does". I still need to check that `onCommitClick` takes no extra steps I don't want here.

The second problem is in the fragment. When the pre-settle is revoked, `orderUpdated` fires, but the observer only resets `setMustUseSxq`. The page keeps its old order, so `isPreSettled()` stays true. I'll have the observer call `baseModel.refreshOrder()` first, so the page reloads the bill from the server. Probably nothing else needs to change for that.

The tests should pin down both paths. For the open unpaid bill, 撤销埋单 must show the 支付金额不足 confirm. The point state must stay 2, and the bill must not appear in `querysettledbills`. For the revoke, I set device type 27 so printing works. Then 打印预结单 runs, I wait for the print items, idle the looper until 打印成功 shows, confirm it, and wait for `isPreSettled()`. After that, 撤销埋单 must bring the point back to state 2 and `isPreSettled()` back to false. To read the dialog text I'll add a small helper that finds the ConfirmDialog by tag and takes its message view.